DosageScheduler carries some needless indirection. One local, innerCount, only copies cycleLimit before the loop uses it. Two other places put a value in a variable and then return that variable on the next line. This makes the scheduling logic harder to read. The wanted result is plainer code that any reader can follow, with exactly the same dosage schedules as today.

In the scheduling loop, innerCount is set from cycleLimit right after dosesCarriedOver is reset. It is then used only as the bound of the inner while loop. That loop runs while perIter is less than the bound and remainingPills is greater than zero. In the context I can see, nothing changes innerCount between the copy and the loop. Comparing against cycleLimit directly therefore gives the same bound, as long as cycleLimit is not changed between the copy and the loop header. I still need to check that in the lines I can't see. The method that builds a Dosage puts the result of createDosage into toAdd and returns it at once. The last method sets result from buildDailyDosages(1, intervalDays) and returns it. Both can return the call directly.

This is a pure refactor. No other files need to change. The earlier return result in the last method stays as it is. I am not touching the rest of the loop: the clamping, the partial flags and the remainingPills arithmetic. A characterization test should fix the generated schedules before and after the change. It should cover several cycleLimit values, leftover pills that produce a partial dose, and breakDays of -1 against a positive value.